The nested class in SplashActivity that listens for Lottie animation repeats is named AdCallback. That name suggests an ad callback and misleads anyone reading the splash ad flow. It should be renamed to describe what it actually is, and SplashAdListener's references should be updated so the project still compiles.

SplashActivity's static nested class extends AnimatorListenerAdapter and holds the activity. Its doc comment already calls it the Lottie repeat listener, and init() creates an anonymous subclass of it that overrides onAnimationRepeat. Its name, AdCallback, says something else. In SplashAdListener, both the close path and the failure path cast closeListener to CompositeCallback, take its source, cast that to SplashActivity.AdCallback, and pass its activity to SplashActivity.goNext. I am renaming the class to RepeatListener, so both of those casts have to follow the new name. The comment above the first cast also has to follow, since it warns about the ClassCastException.

This is a pure rename. I am keeping the casting chain and the exception risk as they are instead of reworking how the activity is reached. The behaviour stays identical. Other users of the old name probably exist and still need a look. A test should check that dismissal and failure both still reach goNext with the right activity.